The disable-cabinet-box dialog code imports its view binding classes, HardwareDialogDisableCabinetBoxBinding and HardwareRecycleItemBoxNoWithStatusBinding, from an odd package, f9. That package is not where the hardware module's generated bindings live, so the file does not compile. The imports should resolve to the module's real generated binding classes so the dialog builds and works.

Right now this file pulls HardwareDialogDisableCabinetBoxBinding and HardwareRecycleItemBoxNoWithStatusBinding from a package called f9. It is unclear where that name comes from. Data binding generates binding classes under the module's own namespace plus "databinding". The layouts belong to the hardware module, since R is imported from com.dorromex.youchelai.hardware. So the classes should live in com.dorromex.youchelai.hardware.databinding. The fix is to point both imports there. Nothing else in the file should need to change, because the class names stay the same.

I'd rather fix the imports than add a type alias or some shim that keeps f9 working. A shim would hide the real problem, and other files would likely keep the same wrong reference. Other files in the module probably import bindings from f9 too, so I need to search the project and fix them the same way. After that, the main check is that the module compiles. It's also worth opening the dialog once to confirm it inflates its layout and the box-status list items.